From the news feed on the friends screen, you can send a quick message, but you can't ask the group a question and let people vote. Users want a "quick poll" action right next to the quick message one. It should let them write a question and a few options and, optionally, pick one of their bands. This makes deciding something together (where, when, what) as fast as chatting.

In PotesScreen, the inbox LazyColumn already has a "⚡ Message rapide" TextButton. It sets a boolean state, and that state shows QuickMessageScreen further down, outside the list. QuickPollService is already imported in this file, but nothing in the screen lets a user create a poll. The missing piece is a UI entry point that starts poll creation from the feed.

I'll follow the quick-message pattern exactly. A remembered sondageRapide boolean, an item holding a TextButton labelled "🗳️ Sondage rapide" with the test tag PotesScreen.btn.sondageRapide, and a conditional call that shows the creation sheet at the screen's root. Drawing it there rather than inside a list item keeps the sheet from being tied to item recomposition or scrolling, the same way messageRapide behaves. I'll put the sheet in the quickpoll feature package as CreateQuickPollSheet. It takes the band list as id-to-name pairs, so it doesn't depend on the band model, and I'll pass bandes.map { it.id to it.name }. Its dismiss callback just resets the flag, and the sheet calls it both on close and after a successful launch.

There are edge cases inside the sheet. At least two options must always remain, so removing an option is only allowed when there are more than two. Adding stops at six. Choosing a band is optional. A failed send should keep the sheet open instead of closing it. A UI test should tap PotesScreen.btn.sondageRapide, check that QuickPoll.sheet appears, and confirm that dismissing it hides the sheet again.